When a saved collage is cropped to its content, the result is one pixel too narrow and one pixel too short, so the last column and row of content get cut off. Content that is a single pixel wide or tall is not cropped at all. The crop should keep every content pixel.

The crop step tracks minX, maxX, minY and maxY as the positions of the first and last content pixels, so both ends of each range belong to the content. The size is currently computed as maxX - minX and maxY - minY. That drops one pixel on each axis. Content in columns 2 to 5 gets a width of 3 instead of 4, and a single row or column gives 0, which falls through to returning the uncropped bitmap. The existing comment even describes that behaviour as if it were intended. The fix is to add one to each dimension and keep the positive-size guard. With no content the bounds probably stay at their initial values, so the size comes out 0 or negative and the original bitmap is returned.

I'm changing the size and not the bounds themselves, because minX and minY are also passed to Bitmap.createBitmap as the origin. I need to check that maxX and maxY can never reach the bitmap's width or height, or the +1 would overflow it. Tests should cover a block at known columns and rows giving the exact size, a single-pixel line now being cropped, and an empty bitmap coming back unchanged.